The stale-cache cleanup builds its delete condition with the device's default locale. On devices set to locales with non-Latin digits, the cutoff number can be rendered in other numerals, so old cache rows are never removed. The cutoff should always use plain ASCII digits.

InvalidCacheCleaner deletes rows from the SFHttpConnection table whose timestamp is at or before a cutoff, currentTimeMillis2. It builds the where clause with String.format and a "%d" pattern, quoting the number. String.format without a Locale uses the default locale, and for some locales (Arabic, Persian and others) "%d" produces localized digits. SQLite then compares the stored timestamp against a string it cannot treat as the intended number, so the comparison probably matches nothing or the wrong rows. The exception handler around it would not even notice, because the delete succeeds without error.

The smallest fix is to pass Locale.US to the same format call, which pins ASCII digits and leaves the clause text otherwise unchanged. Moving to a bound "?" argument would also work, but it changes the quoting and how the value is compared, so I keep the existing form. The only other change needed is the java.util.Locale import. A test should set the default locale to one with non-Latin digits (for example ar) and check that the generated clause holds ASCII digits and that old rows are deleted.